The Dropbox storage service misbehaves in several ways that the file manager can feel. When two requests are started back to back, one can end up running against the other's Dropbox operation. A failed download, and any upload, can leave the local file held open. Files of several gigabytes are listed with the wrong size. Restoring a file that has only one revision does not cleanly report failure, and cancelling an upload always claims success. Each request should keep its own operation, release local files, report true sizes, and return a real result.

Right now the service keeps `apiKeys` and `dropboxOperation` as instance fields, and each incoming intent overwrites them. A second request that arrives while the first is still being handled can replace the operation under it, so a login could end up running with another request's state. I plan to make both of them local to the handling of each intent. To test this, the test helper has to start one service with several intents in a row and not wait between them. So `StartCommand.send` becomes a thin wrapper over a new `sendAll`. It builds the service once, calls `startCommand` with a fresh start id for each request, and then waits until it has as many broadcasts as requests. The test sends a login (1000) and a listing (1002) together. It expects two answers, both 4000, and the login answer must still carry the `LOGINID` "4242".

In the download path, the output stream is opened and never closed when the remote call fails. The upload path opens a `FileInputStream` inline and also never closes it. Closing both in a `finally` block is the smallest fix, and it covers the error returns as well as the success path. I chose `finally` over try-with-resources because the methods already have a chain of catch clauses that return 4001, and I don't want to reshape them. A test has to prove the handle is really gone, not just that the call returned. So I'll add an `isOpen` helper that reads `/proc/self/fd` and compares each link target with the file's canonical path. A descriptor can vanish while the directory is being listed, so an `IOException` on one entry is ignored. This only works on Linux, which is where the Robolectric tests run. The download test gains a request for a missing path that must answer 4001 and leave the local file closed. The upload test checks the same once the upload has completed.

For sizes, the listing test creates a sparse 3 GiB file under `empty` and expects the listed size to equal `3L << 30` exactly. The value probably gets cut to an int somewhere between the entry and `FileInfo.size`, and that path still needs a look. The test pins the exact byte count, so any truncation fails it.

`restore` takes the second entry of the revision list without checking how many there are, so a file with a single revision throws. Where that exception ends up is not obvious, and I'd rather be explicit: fewer than two revisions means there is nothing to roll back to, so it returns 4001. `uploadCancel` currently throws away the result of `delete` or `restore` and returns 4000. It should pass that result back. The service's 1012 case sets 4000 after the call and so overwrites the real result. It should set 4000 first, as the default for when no path is given, and let the operation's result replace it. The existing cancel test still expects 4000 for a file with history. I'll add a direct call to `restore` on `/docs/sub/b.txt` with an auth token set, and it must give 4001.

Separately, the date parsing test changes so that it pins offsets. The default zone is set to Asia/Seoul, and two strings for the same instant in +0000 and -0700 must both give 1282429880000.